The SdkParams fields have misleading names. The DSP's app ID sits in sdkKey, its app key in slotId, its app name in appId, and its keywords in options. Every adapter has to remember this off-by-one mapping, which makes it easy to pass the wrong value. The fields should be named after what they actually hold.

Right now SdkManager fills SdkParams by putting dspConfig.appId into sdkKey, appKey into slotId, appName into appId and keywords into options. So in the TouTiao adapter, setAppId reads params.sdkKey and setName reads params.appId, and the init log prints "appId=" followed by sdkKey. That reads like a bug even though the values are right. The field called slotId is especially misleading, since load takes its own slotId argument. I'd rather rename the fields to appId, appName, appKey and keywords than add comments explaining the mismatch, because comments don't stop the next adapter from picking the wrong field.

This is a pure rename: each call must receive the same value as before. The fields have to change together in SdkParams, in SdkManager's assignment, and in every adapter. That covers TouTiao, Mintegral, Yinyi and Nga, including Nga's load path and its fail log, plus any other adapters and the comments that mention the old names. The empty-keywords guard in TouTiao stays as it is. A test should check that each adapter still passes the config's appId, appKey, appName and keywords to the same SDK calls as before.